In the abstract welcome activity, the local ComponentName used to open the live wallpaper picker is named natpWS, which appears tied to one specific wallpaper. Since the base class serves any subclass, the name should describe what the variable holds generically, so the code reads clearly for every app built on it.

WelcomeBaseActivity is abstract and builds the wallpaper's ComponentName from getPackageName() plus getPackagePath() and getWSPartialPath(), so the component is whatever service the subclass supplies. On Jelly Bean or later, and only when mOpenTries is 0, it puts that component into an ACTION_CHANGE_LIVE_WALLPAPER intent as EXTRA_LIVE_WALLPAPER_COMPONENT. Otherwise it falls back to the chooser. The local is called natpWS, which is unclear and seems to point at one particular app. That is misleading in a shared base class.

I'll rename it to wallpaperService in both places it is used. The name says what the value is without tying it to any subclass. Behaviour stays the same: the same component reaches the same intent extra under the same conditions. No other files change, though other files probably need a look for similar app-specific names. A compile check is enough here. Any existing test of the first-attempt intent should still find the expected component in the extra.